When the leave agent apply screen is filled from existing request data, the CTC (date tag) block stays hidden even when the leave type requires it. For leave types that have both the card flag and the showc14 flag set, the block should be visible. Otherwise users cannot see or check the CTC dates that were populated for them.

When parameters are loaded, the method looks up the leave type through `leaveTypeMap` using `reqclassify_no`. It calls `leaveType.optBoolean("card")` but throws the result away, so the card flag has no effect. If `showc14` is set, it builds `ctcDates` from `req_start` and calls `setupTagFlow(ctcTags, "ctc")`, but nothing here makes `ctcBlock` visible. The tags get filled into a container that may still be hidden. That dropped call reads like the visibility step was started and never finished.

I'll keep the card value in a local and, after `setupTagFlow`, set `ctcBlock` to `View.VISIBLE` only when card is true. Keeping this inside the showc14 branch means the block only appears when there are dates to show. I'm not hiding it in the other cases, because I don't know what state the other code leaves it in. That is worth checking. A test should load a leave type with card and showc14 both true and expect the block visible, and check that leaving either flag false does not change its visibility.